The monthly plan meter and the "used up" upsell subtitle both mention when the monthly allowance resets. That reset moment should reach the plan text as an explicit date, not a loosely named extra argument, so it is shown clearly as a reset date.

Today the monthly branches build a PlanText from a plurals resource, the limit as the plural count, and a list of numeric format arguments. When the line has a `resetsAt`, it goes in through a named `arg`. This happens in two places: the plan meter, using `optimize_plan_monthly_resets` with used and limit, and the upsell subtitle, using `optimize_upsell_monthly_used_resets` with the limit alone. The generic name hides that this slot holds a date. PlanText's parameter is probably being renamed to `date` elsewhere, so both call sites have to follow. I keep the reset out of the `listOf(...)` format arguments because it is not a number and most likely needs its own handling when rendered.

The branches where `resetsAt` is null stay the same. So does `!line.usedUp -> null`, which keeps the subtitle matching `showsUpsell`. I still need to check every other PlanText constructor call for the old name. A test should confirm that both reset branches put `resetsAt` into the date slot, that their format arguments do not change, and that the branches without a reset carry no date.